Email sign-up is moving off the welcome screen into a registration screen of its own, but the register fragment still assumes the welcome activity is its host, so it breaks when shown on the new screen. Submitting the email form also does not reliably create the registration request with the user's name. Email registration should work from the new screen and send the entered full name as a first name and a last name.

Right now RegisterFragment keeps `mParent` as a WelcomeFragmentActivity and casts `getActivity()` to that type in `onCreateView`. The new RegisterActivity hosts this fragment as step 1 of its flow, so the cast would throw as soon as the fragment is shown there. I'm retyping the field, the cast and the import to RegisterActivity. Every other call the fragment makes on `mParent`, such as leaving for the login screen, has to exist on RegisterActivity; `launchLogin` does, but I still need to check each remaining use against it.

In the email submit path, the code hashes the password with SHA1 and uppercases it, then calls `setOutcomeListener` and `execute` on `mRegisterWithEmailTask`. Nothing in that method builds the task first, so it probably relies on an instance that does not exist at that point. I'll construct a fresh RegisterWithEmailTask there, right before attaching the listener, passing the email, the hashed password, and the full name split into two parts. A new task per submit also suits AsyncTask, which can only be executed once.

For the name I trim the full name and split on the first space with a limit of 2. A single word becomes the first name with an empty last name, and everything after the first space stays in the last name, so "Anna Maria Smith" gives "Anna" and "Maria Smith". Two spaces in a row leave a leading space on the last name, which I may want to trim too. A test should pin down these splits, plus the fragment attaching to RegisterActivity without a cast failure.